When an image or video is locked and moved into the app's private folder, it still shows up in the phone's gallery. The step that is supposed to remove the moved file's gallery entry, matched by its file path, does not reliably remove the row. Locked media should disappear from the gallery as soon as it is moved, for both images and videos. Otherwise the point of locking is lost and the gallery is left with entries pointing at files that no longer exist.

Right now RefreshGallery and RefreshGalleryVideo each make a single bulk delete on the collection URI, Images or Video EXTERNAL_CONTENT_URI, with a selection on the DATA column equal to the old path. On current media providers, rows are probably created the way the scanner creates them: an insert with a display name and relative path, then the data column is filled in. A bulk delete on the whole collection filtered by DATA probably is not honoured there, so the row survives. Deleting by the item's own URI is the form the provider reliably accepts. So my plan is to look up the matching _ID values first, with a query on MediaColumns.DATA, and then delete each row through ContentUris.withAppendedId on the same table. Both public methods share this, so I will move it into one private helper that takes the table URI. Looping over the cursor also covers the case where several rows carry the same path, and I close the cursor when the loop ends.

The test helper addToGallery needs to insert rows the way the scanner does, so the tests exercise this path. A test should lock an image that is in the gallery and check that its path is gone from the Images table's DATA values. It should also check that other gallery entries remain. The same check should be done for video.